Tapping a "queue added" push notification today drops the user on the main screen's default tab instead of on the room the queue entry belongs to. The tap should open the Rooms tab for that room, so the user lands where the scheduled entry actually lives.

Right now NotificationHelper.notifyQueueAdded builds an intent for MainTabActivity with NEW_TASK and CLEAR_TOP and a "roomId" extra, and nothing more. MainTabActivity probably does not route on that extra, so the activity opens on whatever tab it defaults to. The room link form, RoomsFragment.ROOM_LINK_BASE plus the encoded room id, looks like the path the activity already follows to select the Rooms tab. Setting that as the intent's data reuses that routing instead of teaching the activity a second entry point keyed on the extra. I keep the extra for anything that already reads it and keep the request code equal to the notification ID, so entries stay distinct.

The test should send a queue_added push with a future scheduledTime. It should check that exactly one notification is posted. It should then start MainTabActivity from the saved intent of that notification's content intent and assert that bottomNav selects nav_rooms.